The pingback content provider refers to its URI-to-table lookup through a class and methods with unclear names that probably do not resolve against the support library the project builds with. It needs to build and work, so failed pingbacks can be stored through the provider, resent on the retry alarm, and then deleted.

Today the provider keeps a static int-keyed map from the UriMatcher code to a table name. It is declared as `n<String>` from `android.support.v4.e`, filled with `b(1, "pingback_storage")` during initialisation, and read with `a(...)` in `getTableName`. Those names are unclear and probably do not exist in the support library on our classpath, so the provider likely fails to compile. That blocks every query, insert and delete on `pingback_storage`. The behaviour the code expects is a plain sparse int map, which `SparseArrayCompat` provides through `put` and `get`. I am switching to that type rather than rewriting the lookup as a HashMap or a switch, so the structure and initialisation order stay exactly as they are.

One edge case matters. `uriMatcher.match` returns `NO_MATCH` for an unknown URI, and `get` on a missing key returns null. That keeps the documented meaning of a null table name: "nothing to do". Other files are changing alongside this one, for example a logger reference and how GET form parameters are sent, and they still need a look so the whole module builds. A test should check that a pingback whose send fails is stored, so querying the provider URI returns one row. When the scheduled alarm fires against a reachable server, the pingback should be received and the stored count should drop to zero.